BaseLoadFragment no longer compiles against the shared EmptyView contract and the application's design-width setup: the empty-view binding property and the density-setup call are out of step with the rest of the base classes. It needs to line up again so fragments build and adapt to screen density like activities, dialogs and web views.

Right now BaseLoadFragment overrides `layoutEmptyBinding` from EmptyView, inflating `R.layout.layout_empty` lazily with no parent. In `onCreateView` it calls `ContextSetup.init(context, BaseApplication.getSetupConfig())` before delegating to super. The EmptyView interface is being reworked, and the activity-side overrides already use clearer parameter names. I probably need to rename the property to `emptyBinding`, so the fragment's override matches the interface member again. The application accessor for the design width is now `getDesignWidth2()`, which BaseActivity, BaseDialog and BaseWebView already pass to their density setup. The fragment should use it too instead of keeping a separate config getter.

I'll keep the lazy inflation and its requirement that `context` is available on first access, and leave the call order in `onCreateView` unchanged. Other fragment subclasses that read `layoutEmptyBinding` directly need checking and renaming. A test should confirm a fragment's empty view inflates and that density setup runs before the view is created.